Several tests in LogJobsTest open the author's own log detail by hand. Each one repeats the same eight-line walk: open home, find the publish page, tap the "My logs" tab, wait for one item, tap it, and catch the detail activity. LogAttachmentJobsTest already has that walk as a private helper that also handles opening from "Others' logs". The log tests should share one way of reaching a log's detail, so that a change to the list UI means one fix rather than many, and the test bodies show only what each case checks.

Right now four tests in LogJobsTest build the path to NewLogDetailActivity inline. They are the titling/deleting test, the one that adds a clerk before editing, the video re-edit test, and the yesterday's-log test. Each calls home(author) and looks up PublishFragmentPage by its "PublishFragmentPage" tag. It clicks tv_tab_my_log and idles. It grabs the NewLogListFragment child and waits with idleUntil for the adapter to report exactly one item. Then it clicks item 0 and takes TestApp.next(home, NewLogDetailActivity.class). The copies are the same, line for line. LogAttachmentJobsTest has a private detail(Store.User) that does the same for the author. For any other user it goes through tv_tab_others_log and the log_my_log_recycle RecyclerView inside NewOthersLogFragment.

The cause is simple: that helper is private to one subclass, so LogJobsTest can't reach it. Both test classes already extend LogTestBase, and the helper uses home, child, list, item and author, which LogTestBase probably provides. Moving the helper up is the natural fix. Copying it into LogJobsTest as a second private copy would just move the duplication around. Writing a narrower "my log detail" helper in the base would leave two shapes of the same walk. I'll take the existing one as it is, make it protected, and keep its doc comment. That keeps the others'-log branch available to both classes.

For LogTestBase, this means new imports for PublishFragmentPage, NewLogDetailActivity, NewOthersLogFragment and a static assertTrue. NewLogListFragment is already imported. In LogAttachmentJobsTest I delete the private method. The imports only it used go too: HomeActivity, PublishFragmentPage, NewLogListFragment and NewOthersLogFragment. NewLogDetailActivity stays, since the class still names it. Its other uses of assertTrue and RecyclerView still need their own imports, and I should check they remain. In LogJobsTest each inline block becomes detail(author). I need to look at whether HomeActivity, PublishFragmentPage and NewLogListFragment are still used elsewhere in that file before pruning imports.

On edge cases, the helper branches on user == author by identity, so it takes the My-logs route only for the exact author instance from the base. All four LogJobsTest call sites pass author, so they keep the route they had. The count check stays at exactly one item, as in the inline copies. In the yesterday's-log test, createTime is pushed back by a day before the helper runs. Order matters there, because home(author) loads the list. The call stays after that adjustment, and after the video resource is added in the re-edit test.

Behaviour shouldn't change. The helper does the same clicks, the same idle calls, and the same wait, and it returns the same activity via TestApp.next. Only where the local variables live changes. One detail: the inline code used a NewLogListFragment local named mine, and the helper uses a RecyclerView local named logs. That's cosmetic.

As for verification, the four refactored LogJobsTest cases must still pass and assert what they did before: the title dialog, the edit intent, the video list in NetReEditActivity, and the "仅当日日志可编辑" toast. LogAttachmentJobsTest should also still pass through both branches of the now-shared helper. Together these pin down that the walk from either tab still lands on the right detail.